SimpleLoginLogoutTask takes the ID-delete result as a Kotlin internal `Ref.BooleanRef`, which leaks a compiler implementation type into our constructor. The task only reads the flag to decide on the "ID delete failed" toast, so it should take a plain Boolean. Behaviour stays the same.

Right now SimpleLoginLogoutTask keeps a `kotlin.jvm.internal.Ref.BooleanRef` and reads `successRef.element` once. If it is false, it shows the `nloginglobal_logout_toast_id_delete_fail` toast. The logout request that follows depends only on `shouldLogout`, as the comment says. Relying on an internal compiler class is fragile, and a mutable holder suggests the value can change after the task is built. A plain `success: Boolean` fits better. The alternative is to keep a mutable holder, but that only matters if the flag is set after construction and before the task runs. That timing is the edge case to check.

Every caller that now builds a BooleanRef has to pass the settled Boolean instead. I still need to look at the delete callback flow in NidSimpleLoginActivity and the auth callback, because that is probably where the task is created. A test should pin down two things: the toast appears exactly when `success` is false, and the logout request still follows `shouldLogout` whatever `success` is.